The license screen tests depend on the device code being cached and formatted by helpers with unclear names (t0.m0_2's field e and method j) that live far from the license screen. Anyone reading LicenseTest can't tell what is being reset or checked. The cached code and its display formatting should be reachable through the license screen under readable names. The tests should keep verifying the same behaviour.

Today LicenseScreen.LicenseGate keeps the device code in the static m0_2.e so it is computed once per process. It builds the prefix with o0_2.H, which appears to hex-encode the hash. The test clears m0_2.e in its @Before so every test recomputes the code. It reads the field back and formats it with m0_2.j to get the text the screen should display, and the purchase mail action calls m0_2.j too. I'm moving all three into LicenseScreen. The static cache becomes deviceCode, the formatter becomes formatDeviceCode (groups of four joined by "-"), and hex becomes a package-level helper. The test then points at the license screen directly, not at an unrelated class.

Other code that reads m0_2.e, m0_2.j or o0_2.H probably needs the same switch, so I still need to search for remaining callers. In the test the behaviour must not change. reset() still has to null the cache, or the second open in the fallback test would reuse the first code. The screen text must still contain the formatted code. A null or blank Android ID must still give the same code from the stored fallback across a reset.